The Robolectric tests have two helpers that wait for a condition on the main looper. MainActivityTest.runUntil steps one task at a time and copes with the home's endless news ticker. Backend.idleUntil calls idle(), which may never return once the home is shown. Other test classes reach into MainActivityTest for runUntil and nextStarted. There should be one shared wait helper, on Backend, that works with the home on screen.

Today Backend.idleUntil loops on idle() followed by a 10 ms sleep. The home's news ticker turns its page from a real-time Timer every 3 s, and a frame of the home takes a good part of that under Robolectric. So the main looper may never run dry, and idle() can stall. MainActivityTest.runUntil avoids this by casting the looper to ShadowPausedLooper, calling runOneTask when it is busy, and sleeping briefly when it is idle. That is why NewHomeFragmentTest, LaunchUpdateTest and SlidingMainActivityTest all call into MainActivityTest, which is an odd place for a shared utility.

I'll move the one-task-at-a-time loop into Backend.idleUntil, keeping its ten-second limit and the "condition not met in time" failure. I'll put the ticker explanation in its Javadoc and move nextStarted into Backend on top of it. Then I remove both helpers and the imports they needed from MainActivityTest, and point every caller at Backend. In this fragment test that covers the ad-popup wait and both section-count waits in pullToRefreshReloadsTheSections. The tests themselves stay as they are. They should still pass with an earlier test's home ticking in the background.